The checklist interactor no longer fits its callers. Its update methods promise the written item(s) back, but the checklist repository's writes now report only success or failure. The new stage checklist screen also needs to follow a user's checklist items as they change in the database, and the dependency wiring builds the interactor with an extra kind argument. The interactor should support all three so the checklist screen builds and works.

Right now `ChecklistInteractor` takes a `ChecklistRemoteSource` in its only constructor. It casts that source to `ChecklistRepositoryImpl` and forwards `toggleChecklistItem` and `upsertChecklistItems`. The declared results are `Result<ChecklistItem>` and `Result<List<ChecklistItem>>`. The repository methods return `Result<Unit>`, so those signatures no longer match. The honest fix is to return `Result<Unit>` too, rather than building items back up from the input. Callers then need to stop reading a returned item. The checklist view model probably relies on the observed flow for fresh state anyway.

The Hilt wiring builds four interactors for the view model and gives each a kind number. All of them write to the same repository, so I add a secondary constructor that takes the kind and ignores it. Keeping one class is simpler than adding a subclass per kind. For reading, the view model combines the user flow with the user's items, so I expose a method returning `Flow<List<ChecklistItem>>` from the repository's `observeChecklist(userId)`. It uses the same cast as the writes, so a source of any other implementation fails with ClassCastException. Tests should pin down that the flow re-emits after an upsert or toggle, that writes surface the repository's failure result, and that an interactor built with any kind behaves the same as one built without.